The work-order tab filter in the gongzuo fragment tracks its current status (all, idle, processing, complete) with bare integers 0–3, and only a comment explains which number means what. This is easy to misread and can drift from the values used elsewhere for the same search states. Each filter should be expressed through the project's shared named status values, while behaving exactly as it does today.

Today the `status` field starts at 0, and the `onClick` switch sets it to 0, 1, 2 or 3 for `rl_all`, `rl_idle`, `rl_processing` and `rl_complete`. After each of these, the tab's text and indicator are highlighted, and `mRefreshLayout.autoRefresh()` is called, at least in the complete branch. The only link between the numbers and their meaning is the comment above the field. Elsewhere the project has an `Enum` class, and I plan to use its search-state constants: `STATE_ALL_SEARCH`, `STATE_IDLE_SEARCH`, `STATE_PROCESS_SEARCH` and `STATE_COMPLETE_SEARCH`. That keeps one source of truth for what is probably sent to the server. I prefer this to adding local constants in the fragment, which would only repeat the problem.

The key risk is value equality. I still need to check in `Enum` that these constants really equal 0, 1, 2 and 3. If they don't, the filter sent on refresh changes silently. I also need to confirm that `Enum` resolves to the project class and not some other type in scope, and that the class compiles without a new import. I should also look for any other use of `status` in this file that compares against literals, such as request building or adapter logic, so those match too. A test should check that each tab click leaves `status` at the expected constant, and that the initial value is still "all".